In CrosstabCreator, the loop that walks the crosstab's grid information stores each row of grid entries in a variable called temp1. The name says nothing about what it holds, which makes the nested loops over grid rows, grid cells and fields hard to follow. The variable should get a descriptive name, with no change in behaviour.

The code gets the grid infos from dsCrossTab as a Vector of Vectors. The outer loop casts each element to a Vector and assigns it to temp1. The middle loop takes each CTGridInfo from temp1. The inner loop goes through that cell's children as DSCTField entries. temp1 is really one row of the grid, so I'll rename it gridRow. That sits well next to gridInfo, fields and field. I'm keeping the loop structure, the index and bound variables i/n, j/m and k/h, and the raw Vector types as they are. Switching to generics or enhanced for loops would spread the change and could touch how the casts behave. I only want a clearer name here.

The variable is declared alongside fields and used only inside this try block, so the rename should cover its declaration, the assignment, the size bound and the get call. I'll still check the rest of the method for any other reference to temp1 before finishing. Behaviour doesn't change, so no new test is needed. The existing crosstab creation tests should still pass, and compiling the file is enough to confirm the rename is complete.